On the professor list, confirming the call dialog crashes the app when the CALL_PHONE permission has not been granted. Confirming should still let the user reach the professor. If a direct call is not allowed, the dialer should open with the number filled in.

In the click handler, the btn_confirm_ok case dismisses dlgBox. It then builds an ACTION_CALL intent for "tel:" plus the phone of myglobal.arrayProfessor at selPosition, and calls startActivity directly. ACTION_CALL needs CALL_PHONE. When the permission is missing, the system throws a SecurityException. Nothing catches it, so the activity crashes.

I could add a runtime permission request flow, but that needs a request callback and some state kept across it. That is a lot for a single button. Instead I'll wrap startActivity in a try/catch for SecurityException. In the catch I'll start ACTION_DIAL with the same data Uri from intent.getData(). ACTION_DIAL needs no permission and only opens the dialer with the number prefilled. When the permission is granted, the call still goes straight through. I'll update the comment to explain the fallback. A test should check both paths: with the permission, ACTION_CALL starts; without it, an ACTION_DIAL intent carrying the same tel Uri is launched and nothing crashes.